The view visibility helpers in our util package have names that read backwards. `setGone(flag)` shows the view when the flag is true and removes it from the layout when it is false. Anyone reading `popVideoTag.setGone(data.resourceType == 1)` would expect the tag to be hidden for videos, when it is actually shown. `setMyVisible` has a vague name and does not say that false means invisible, not gone. We want names that make clear what true and false do, applied at every call site, without changing what any screen displays.

Today this dialog calls `setGone` to switch the video tag and the two sell-point slots. `popVideoTag` depends on `resourceType == 1`, `sellPoint1` on a non-empty list, and `sellPoint2` on the list having more than one entry. In the branch that passes `false` directly, the tag is never shown. The helper's meaning can be worked out from how it is used. `VipStateContentView.showBtn` passes its flag straight through, and its old comment had to explain that `showBtn(x)` behaves like `setGone(x)`. So true means visible and false means gone, which is the reverse of what the name suggests. `setMyVisible` in `SingleItemView` is used for the null-data case, where the view is kept in place but hidden, so false means invisible.

The problem is only the names. The call sites are correct, and the explanatory comment in `showBtn` exists only because the name misleads. One option is to keep the name `setGone` and invert its body so that true hides. I am not taking that route. Every condition at every caller would have to be negated, and if one were missed, a sell point, discount button or empty state would quietly flip. Renaming to `setVisibleOrGone` and `setVisibleOrInvisible` keeps each argument exactly as it is and makes both outcomes readable at the call. The helper bodies should probably stay the same; I still need to confirm that in the util file.

This is a mechanical rename, and it has to be complete. Besides this dialog, callers include `Double12DiscountHelper`, `BagRecordItemView`, `StudyRecordFragment`, the study and purchase record item providers, `SingleItemView` and `VipStateContentView`, plus probably more elsewhere. Any leftover import of the old name will fail to compile, which is useful as a check. I will also update the comment in `showBtn` so it states plainly what true and false do. The record providers still set GONE and INVISIBLE on the second row directly, and I am leaving that as it is.

Tests should pin down that `setVisibleOrGone(true)` gives VISIBLE and `false` gives GONE, and that `setVisibleOrInvisible(false)` gives INVISIBLE. For this dialog, a check with zero, one and two or more sell points would confirm that the slot visibility is unchanged.